The model classes such as CalculationItem, SerialParallelItem and ListItemSerialParallel name their private fields in plain style, unlike the Android m-prefix convention. I want them to follow that convention. Behaviour and public getters must stay unchanged. The point is consistency and readability.

CalculationItem holds four private fields: icon, title, subTitle and eventAttached. The constructor parameters have the same names, so the constructor has to assign through this. Every getter returns the bare field. Nothing is wrong at runtime. The class just doesn't follow the m-prefix convention for non-public fields. Renaming the fields to mIcon, mTitle, mSubTitle and mEventAttached lets a field stand apart from a parameter without this, so the this. qualifiers can go. I keep the constructor parameter names as they are.

The fields are private, so only this class reads them. The public API stays the same: getIcon, getTitle, getSubTitle and getEventAttached, plus the constructor signature. Callers need no changes, and the note that getSubTitle returns null when there is no subtitle still holds. I apply the same rename to the sibling models, SerialParallelItem and ListItemSerialParallel. In ListItemSerialParallel, setValue then writes mValue. I also need to check whether any reflection or serialization depends on field names. Probably nothing does, but it is worth a look. No new test is needed. Existing getter behaviour covers it, and a simple test that builds each model and reads it back would pin that down.